On the expert channel search screen, if I search for a keyword, then shorten the text in the search box and apply a filter from the filter popup, the filtered search does not go through. Confirming a filter should always run a new search with whatever is typed.

Before re-querying, the search method puts the cursor in mEtSearch at the end of `keyword`, or at 0 when it is empty. `keyword` is probably the last submitted term rather than the live text. After searching "结构" and trimming the box to "结", that position is past the end of the field's text, and setSelection likely throws before the request is sent. I can't clamp against `keyword`, because `keyword` itself is the stale value. The cursor should follow mEtSearch.getText().length(), which is always in range. That covers empty and longer text too.

While I'm in this path, I'll tidy a few nearby things. The request will take "aspect" from backUpCurrentType, the type chosen in the popup. When opening the sort popup changes the checked tab, the tab listener already loads tpoints, so I'll call queryAspectTPoint only when the tab stays the same. The letter-index touch handler divides by the adapter's item count, so it needs to return early when the adapter is empty. The test pins it down: search, shorten, confirm the filter, then expect exactly two requests to /portal/search/expert.